The resource helpers on `com.bumptech.glide.c` are called by one-letter names such as `i`, `J`, `L`, `H`, `s` and `g`. Nobody reading a call site can tell whether it returns a dimension, a string or a screen size. The call sites across the image selectors, the seek bars and the fragments should use descriptive names, so the code is readable and safe to maintain.

Right now `ImageSelectorActivity` gets its grid spacing from `c.i(R.dimen.len_2)`. It gets its titles from `c.J(this, ...)` in both `initData` and `updateButtons`. Other callers use `c.L` from a fragment, `c.H` with no receiver, `c.s` for the screen size, and `c.g()` for the current activity. These names say nothing about what they return. One copy of `SpeedLimitSeekBar` even uses separate extension helpers (`resDimen`, `resString`, `screenSize`), so the same lookups are spelled two different ways. I'm switching every caller to `dimensionPixelSize`, `getString`, `getRealScreenSize` and `currentFragmentActivity`. In the second seek bar that also means dropping the extension imports and importing `c` instead. I'm renaming in place rather than adding wrappers next to the old names, because keeping both names would prolong the confusion.

Behaviour must not change. `itemSpacing` still has to be the pixel size of `len_2`, applied to all four sides of each cell. The done-button text still has to show the count in full-width parentheses. I'm assuming `J` and `L` are both string lookups that differ only in taking an activity or a fragment receiver, which `getString` overloads would cover, but I still need to check that. I also need to search for any remaining callers of the old names elsewhere in the project. A test should check that the spacing and the button title match the resource values.